The interface for the user's playlists and auto playlists is called PlaylistStore2. That name suggests a temporary second version and hides what it represents. It should have a name that says it holds the user's playlists, used the same way everywhere it is injected, so the code reads clearly.

Today RuleHeaderViewModel holds an mPlaylistStore field typed as PlaylistStore2. Its doc comment calls it "The user's playlists and auto playlists", and the concrete PlaylistStore class implements it. The "2" says nothing about what the interface is for, and it sits awkwardly beside PlaylistStore. I want to rename it to UserPlaylistStore, which matches the doc comment. Renaming the implementing class instead would be the other option, but it implements the interface, and the interface is what every consumer depends on.

This is a type rename only. The methods and behaviour stay the same. Every consumer has to change in the same step or the build breaks. That means the imports and field types in this view model, RuleViewModel, PlaylistViewModel, TaskHelper, FileHelper, ClockHelper, ActionItem, HeaderFragment, PlaylistActivity, AutoPlaylistActivity and SearchActivityTest, plus the PlaylistStore implements clause. The dependency-injection module that binds the interface probably needs the same change. No new test is needed. The existing SearchActivityTest using the renamed type, and the app compiling and injecting the store, are enough to confirm it.